The Android game plugin code has picked up lint noise: redundant view casts, unused locals, comparisons against true, and split declarations. In the ad manager, the reward-video load callback copies the manager's code id into a local alias before building the listener, only so the listener's events can use it. Clean this up so the reward-video events read the code id directly. The events must keep firing with the same names, argument formats and values. The aim is quieter static analysis and simpler code to maintain.

In the reward-video load callback, after storing the ad and attaching the download listener, the code copies `codeId` into a local `adCodeId`. A comment says events from this ad's listener carry this manager's code id. The anonymous `RewardAdInteractionListener` then passes `adCodeId` as the last argument to every `JSBridge.fireAppEvent` call. That covers the show notify, both branches of the need-reward event, and the playback-error pair that reuses the show-notify and load-succ events with the fixed 192222 code. The alias adds nothing the listener could not get from `codeId`, so I plan to drop it and the comment and reference `codeId` in each call.

There is one difference to check first. A local copy freezes the value when the ad loads. Reading `codeId` inside the listener, if it is a field, gives whatever value it holds when each event fires. I still need to confirm that `codeId` is not reassigned between a load and the later show, reward or error callbacks. If it never changes for a manager instance, the two forms behave the same. If it can change, the events would report the newer id, and I would have to rethink this part of the cleanup instead of just simplifying it.

The same pass covers the other files. It drops redundant casts on `findViewById`, the unused `locationY`, the dead clipboard read-back after `setPrimaryClip`, and the `== true` comparison, and it merges the `Properties` declaration in `getEntry`. A test should pin down that each reward-video event still fires with the same name, format string and argument order. The trailing argument should equal the manager's code id for show, both reward outcomes and the playback-error path.